In the career objective editor, choosing the expected job function still opens the old job-type picker and passes the current selection under the "SelectedInfos" key. The function choice should use the function picker instead, start with the current selection shown, and save the result into the objective as it does now.

Right now setFunction starts SelectJobType with ExpectdJobFunction under "SelectedInfos", using request code 4097. onActivityResult then puts the returned codableInfos into careerObjectiveInfo.ExpectdJobFunction for that code. Other screens are moving to the dedicated pickers: KeyEnterprises calls SelectMoreArea with "selectedList", and BasicInfoActivity calls SelectLocation. So this screen should start SelectFunction and pass the selection under "selectedList". SelectFunction needs no import, so it probably sits in this file's own package; that still needs a check. The SelectJobType import goes away, and the comment on request code 4097 should name SelectFunction.

I am leaving request code 4097 and the result handling alone. They depend on SelectFunction returning its result under the same extra name this screen already reads for codableInfos. I still need to confirm that in SelectFunction. If the selection is null, the new picker should start empty. A test should tap the function field and assert that the started intent targets SelectFunction and carries "selectedList". It should then feed back a result with code 4097 and check that ExpectdJobFunction is updated.